Liveness retries stop working properly over time. After the retry limit is hit and a failure is reported, the next round of retries gets one fewer attempt than it should. A successful Zoom initialization also does not restore the budget, so failed attempts from earlier pile up across sessions. Every new round of retries, and every retry after a successful initialization, should get the full five attempts.

Right now `retryLiveness` increments `retryCount` at the end of every call, including the call that takes the failure branch. The failure branch restarts the counter, and then the trailing increment leaves it at 1, as the existing comment admits. So the next cycle gets only four retries before failure is posted again. Nothing resets the counter when initialization succeeds either, so a user who recovered earlier starts later failures with part of the budget already used. I want the counter to move only when a retry actually runs, so the increment belongs inside the `retryCount < maxRetries` branch. I put it before `initializeZoom`, not after: if the initialization callback ever runs before `initializeZoom` returns and resets the counter, a later increment would undo that reset.

I also reset `retryCount` to 0 in the initialization callback when `ZoomSDK.getStatus` returns `ZoomSDKStatus.INITIALIZED`. I leave it alone for other statuses so real failures still count toward the limit. The comments on the field and the method need rewording to match. A test should check that five retries run before failure is posted, that a fresh five are available after a failure, and that an INITIALIZED status restores the full count.